The splash ad loader has fallen out of step with the base loader it extends. It still refers to the base class's event-logging helper and its per-request event report by their old names. As a result, it probably no longer compiles against the base class. If it does compile, its events and report likely don't reach the shared reporting path that the other loaders use. Bring the splash loader back in line so it records every request, error, download and interaction event the same way as before. Callback behaviour, error codes and messages must not change.

Right now `showSplash` assigns the result of `AdEventReport.create(adModel, 1, getSlotConfig())` to a field called `report`. It routes every diagnostic through a method called `log` with a tag, an event name and a detail string. This covers the request marker, the uninitialised-SDK and invisible-container checks, the SDK `onError` and `onTimeout` callbacks, and the null-ad case. It also covers the four download-listener callbacks and the click, show, skip and time-over interactions. Apart from those names, the flow is sound. The report is created first, the checks return early with code 2100, and the SDK load happens only after the container is confirmed visible.

The problem is the names themselves. The base loader now probably exposes the helper as `logEvent` and the report field as `adReport`. If so, `log` and `report` in this class either fail to resolve or bind to something other than the shared reporting path. I still need to look at `BaseAdLoader` to confirm both names and their signatures. I'll check that `logEvent` takes three strings in the same order, and that `adReport` is assignable from the `AdEventReport` that `create` returns. I'll also check whether a `log` or `report` is still inherited from anywhere. If one is, the code could compile yet quietly send events to the wrong place, which is worse than a build failure.

I could add small `log` and `report` shims to this class and leave the call sites alone. That would keep two names for one thing and hide the next rename. Renaming inside this class is the better fix. Every call already has exactly the shape the helper wants, so each site becomes the same call under the new name, and the report assignment just targets the new field. I'll keep the tag "ACMESplashAd", every event name and every detail string exactly as they are. Downstream log consumers probably key on them.

Nothing about control flow should move. The `onError` path still posts to the container so the listener runs on the UI thread. `onTimeout` still calls the listener directly. The null-ad branch still returns before touching the container. The `shown` guard in `onAdShow` still fires its callback only once. Each listener call still sits in the same place relative to its logging call. The report has to stay assigned before the early-return checks, so a request that fails at the initialisation or visibility check still has a report.

The anonymous inner classes are the spot to watch. Inside the `TTAdNative.SplashAdListener`, the download listener and the `TTSplashAd.AdInteractionListener`, an unqualified `logEvent` call resolves to the outer loader only if none of those SDK interfaces declares a member with that name. I can't confirm that from this class alone, so I'll check the SDK interfaces when I compile. Since this is the only file that changes, the rename has to cover every remaining use here. The compiler will flag any `log` or `report` I miss, unless an inherited member of the same name still exists.

A test should drive `showSplash` with the SDK manager absent and confirm a single 2100 error carrying "启动图异常". It should confirm the report exists even on that path. It should also confirm the shared event sink receives the "onError" event with "acme尚未初始化". A second case with an invisible container should give "启动图容器必须可见" and make no load call. With a faked native SDK, the timeout, null-ad and interaction callbacks should each produce one event under their unchanged names.